Across the fragments, the paging arguments for the backoffice fetches are hard-coded as 0 and 100. The "no row limit" argument to the local database query is a bare -1 (or -1L). Nobody reading a call site can tell what these numbers mean, and changing the page size means editing every caller. The values should be defined once and named, and the app's behaviour should stay as it is.

In this fragment, `getInfos` on the backoffice is called with `0, 100` as its last two arguments. From their position and values these are probably the page offset and the page size. The reload path calls `getInfoItemsFiltered("category", theme, -1, ...)` in two places: once ordered by `createdOn` for the first theme and once by `orderValue` for the others. Here -1 appears to mean no limit. The same literals repeat in ViewPagerWithList, DetailedList, Mapa, ComoChegar, MediaFotos and MediaVideos. MediaFotos and MediaVideos use `-1L`, so the parameter is likely a Long. Whatever replaces -1 has to have that type, or the Kotlin callers will not compile.

I'll reference the backoffice's own named values, `BackOffice.FIRST_PAGE` and `BackOffice.RECORDS`, and `DBHelper.NO_LIMIT` from the database helper. This needs imports for `DBHelper` and `BackOffice`. I'm not adding a local constant in each fragment, because that would only scatter the duplication. The constants need to keep exactly 0, 100 and -1 so behaviour does not change; it's worth checking their declared values. I'm leaving `getHighlights(-1)` alone for now, since its parameter may mean something else. A test should confirm the constants equal the old literals and that `getInfoItemsFiltered` still returns every row when given `NO_LIMIT`.